The bottom sheet callback is hard to read because its parameter and local names say nothing. The state change handler takes an int `i`, the slide handler takes a float `v`, and the dialog is held in a local called `controller`. They should be renamed to say what they are. Behaviour must not change: state 5 still cancels the dialog, and the layout still resizes above an offset of 0.4.

In `onStateChanged`, id 0 ignores every state. Any other id casts `target` to `BottomSheetDialog` and calls `cancel()` when the state equals 5. In `onSlide`, id 0 builds fresh MATCH_PARENT `RelativeLayout.LayoutParams`. Only when the offset is above 0.4 does it set `bottomMargin` to the view height times the offset. It then adds a BELOW rule on `R.id.rel_top_etp` and applies the params to `EditPhotoActivity.mainLayout`. The logic is fine, but `i`, `v` and `controller` hide what the values are. I'm renaming them to `newState`, `slideOffset` and `dialog`, which match the callback's own vocabulary. I'll also reword the comment that says "controller" so it matches the new local.

I'm deliberately not touching the literal 5 or the 0.4 threshold. Swapping 5 for a named bottom sheet constant looks tempting, but it goes beyond a rename and I'd want to confirm it maps to the same value first. Since this is purely a rename, the comparisons, the cast, the `break` flow and the margin arithmetic all stay identical. Nothing outside the method bodies refers to these names, so no callers need updating. A test would pin down a few things. State 5 cancels the dialog for a non-zero id and other states don't. At offset 0.5 with height 800 the bottom margin is 400. An offset of 0.4f still resizes the layout, because the float widens to a double just above 0.4d.